The HTTP logging interceptor in BaseIviJsonRpc no longer compiles. It still uses OkHttp's old method-style accessors, and the AppLog fields it fills now carry an "m" prefix. The request and response details need to be logged again, with the same content as before.

The interceptor times the request and builds an AppLog. It fills in the request date, the type "light_server", the HTTP method, the URL, the body string, the response code, the buffered response body text and the elapsed time, then hands the log to AppLogger. Five of these reads use request.method(), request.url(), request.body(), response.code() or response.body(). Those calls match the older OkHttp API, where these were Java methods. Under the newer Kotlin-based OkHttp they are properties, so the calls probably fail to compile. The log is also written through names like requestDate and responseMessage, which AppLog apparently now exposes as mRequestDate, mResponseMessage and so on.

I'll switch to property access and to the m-prefixed fields. I'll keep the logic as it is: the null check on the body, the buffering of the whole source, the UTF8 fallback charset, and reading from buffer.clone() so the caller still receives the full body. A test should check that each AppLog field gets the expected value and that the response body is still readable after logging.